The file-based template manager leaves stale data behind and reports success when it has failed. If the template list comes back empty, the system and user template caches keep entries from the last load, so deleted templates still show up. When a requested template no longer exists, loading quietly falls back to a default template instead of reporting that nothing was found. Saving a template returns true even if writing one of its study, canvas-info or default-studies files fails. Callers need accurate state and honest results.

Right now initSystemTemplate and initUserDefineTemplate fetch the array from getTemplateArray. They return early when it is null or empty, and only after that do they clear sysMap, templateInfoMap or userMap. So when the last template disappears, the early return skips the clear and the maps keep the old entries. The fix is to clear the maps before the null/empty check. The early return then leaves the caches empty, which matches what is on disk. Whether getTemplateArray itself returns stale data probably needs a separate look.

In the load path, when isTemplateExist(templateNode) is false, the code calls selectDefaultTemplate() and then goes on into the try block with the original node. That changes the selected template as a side effect, and the read still targets a template that doesn't exist. Returning null there matches the null return already used just above for a missing node, and lets the caller decide what to do. I should check whether any caller relied on the implicit default selection. Those callers would now need to handle the null themselves.

The save method ignores the boolean from writeObject for each study file, the canvas info file and the default studies file, and always ends with resetTemplateList and true. I'll check each result and return false on the first failure. That also skips resetTemplateList, so a half-written template isn't advertised as refreshed. Already-written files stay on disk; cleaning them up is a separate concern. Tests should check three things. Reloading with no templates empties all three maps. Loading a missing template returns null and leaves the current selection alone. A failing writeObject makes save return false.